Many of the dialog and activity setup methods still wrap every findViewById call in an explicit cast to RelativeLayout, TextView, WheelView and similar types. With a generic findViewById these casts are redundant. They clutter the view-binding code and draw lint warnings. We want the age dialog and the related question dialogs and screens to bind their views without the noise, and behaviour should not change at all.

In the age dialog's setup, the holder fields are filled through rootView.findViewById. The close icon is cast to RelativeLayout, the OK button to TextView, and the year, month and day wheels to WheelView. Then the code sets the click and item-selected listeners and builds the wheel adapters. Since findViewById is generic and infers its return type from the assignment target, each of these casts does nothing except repeat the field's declared type. That is the whole problem: redundant casts and the warnings they raise.

I'll drop the casts and leave each assignment going straight into the typed ViewHolder field. I considered removing the ViewHolder fields and using local variables, but that's a bigger refactor than the task needs. The cleanup also shouldn't stop at this file. The height dialog, the age-tips dialog, the target-weight dialog and the remind-time activity all use the same pattern, so I'll apply it there too and keep the code consistent. Inference only works where the target really is a typed field or variable. Any findViewById whose result goes straight into a method call or a chained call probably still needs its cast, so I'll check each site before removing anything.

Nothing at runtime should change. A wrong type in the layout used to throw a ClassCastException at the cast, and now it throws at the assignment. There's no new logic to cover with a test, so it's enough that the project compiles cleanly and the dialogs open with the same wheels, initial selections and listeners as before.